Tapping the read-aloud button on a library book's detail screen crashes the app if the book's details have not arrived from the server yet. The tap should still open the read-aloud screen for that book. Leaving the screen should also release its connection to the playback service.

The read-aloud click handler passes `bookId1!!` and `imageUrl!!` to `JumpUtils.JumpActivity` to open `KDuActivity`. `imageUrl` is probably filled in only when the book's details come back from the server, so a quick tap hits a null and the `!!` throws. The book id is already known from the intent, which is enough to open the right book, so I pass `imageUrl` through as it is instead of asserting on it. The cover image is only cosmetic, so I do not block or delay the tap until it loads. `JumpActivity`, and whatever `KDuActivity` does with the extra, probably need to accept a missing image; I still need to check both.

Separately, `onDestroy` unregisters from EventBus but never unbinds `serviceConnection`, so the binding leaks. I add `unbindService` there. I still need to confirm the service is always bound by then, because unbinding a connection that was never bound throws. A test should build the activity while the server is held back, click `mBtnKDu`, and assert that `KDuActivity` opens with FIRSTTAG "2".